Running /hub or /ping from the console casts the sender to a player without checking, so the command fails instead of answering. Console and other non-player senders should get a clear "Players only." message, and the command should do nothing else.

Today Hub.execute and Ping.execute cast the CommandSender straight to ProxiedPlayer. Hub even carries a comment saying only players should run it. From the console this cast probably throws, so the sender gets no useful reply. I'll put an instanceof guard at the top of each execute. It sends the config value "NoPlayer" with & turned into § and then returns. Reading the text from config matches how the other messages are handled, rather than hard-coding it. The config defaults probably need a "NoPlayer: '&cPlayers only.'" entry. That still needs a look, because otherwise getString returns an empty string.

In the integration test, I'll add a bare "hub" and a bare "ping" line to the input and expect "CONSOLE: §cPlayers only." to be printed. I'll also stop deleting CONFIG at the end of startAndHub. Since that test rewrites the config, where the file gets cleaned up probably needs checking elsewhere.